The constructor of RmdirByParentAndNameTask has misleading parameter names. The value forwarded as the fid is called parentGeneration, and the value stored as the parent generation is called childGeneration. Callers can easily pass values in the wrong slots. The names and the doc comment should say what each argument really is.

Today the fifth constructor argument is named parentGeneration, but it only goes to the JniAdapterTask super constructor, where it fills the fid slot. The eighth argument is named childGeneration, yet it is stored in this.parentGeneration. The javadoc on invokeJni even has to explain that the childGeneration ends up in parentGeneration. Anyone reading a call site against these names would think the two generations are swapped. That invites a real mix-up the next time someone adds a caller. I'll rename the fifth parameter to fid and the eighth to parentGeneration, and simplify the comment to match.

Argument positions and types stay the same, so behaviour is unchanged and existing positional callers compile and act as before. I still want to check each caller to confirm it passes the fid fifth and the parent generation eighth, and not the other way round. A test should build the task with distinct values and check two things: the super class receives the fifth value as fid, and the parentGeneration field holds the eighth.